The fields in FullGameOffer have misleading names. The MenuScreen is held in a field called `game`, even though it is the menu screen and not the game itself. The ShotCounter child is called `card`, and the doc comment on reset() talks about "the card" too, even though it acts as a countdown. These names make the offer panel hard to follow and invite mistakes when someone changes it. I want the names in this class to say what the objects are, with no change in behaviour.

Right now FullGameOffer keeps the MenuScreen in a field called `game`. The constructor parameter has the same name, and the inner touch listener uses it twice: once to fetch the "ad_util" object from getContext() and cast it to AdManager, and once inside the posted runnable to call startGame(true). The ShotCounter is stored as `card`. It is built with the font and the screen, attached in setParent when a parent arrives, and removed and reset in reset(). Neither name matches its object. `game` suggests a Game instance, not a screen. `card` says nothing about a counter whose state starts over each time the panel is detached.

I plan to rename `game` to `menuScreen` everywhere in the class: the field, the constructor parameter, the ShotCounter and VideoRewardButton constructor calls, and both uses in the listener. I will rename `card` to `countdown` and update the reset() doc comment to match. I considered also renaming `panel`, since it holds a VideoRewardButton, but getPanel() exposes that name and callers probably depend on it, so I am leaving it alone. Both renamed fields are private, and the constructor's parameter types and order stay the same, so no other file should need to change.

The risk is in the anonymous classes. Inside the listener and the nested Runnables, `menuScreen` has to resolve to the outer final field, and no member of ActorGestureListener or Runnable should shadow it. After renaming I will compile and check that each reference points where it did before. Behaviour should not change. A quick manual check is enough: the countdown still appears when the panel is attached, starts over after detach, and tapping the offer shows the interstitial and then starts the game on the render thread.